The chapter page task extends the raw AsyncTask, so its inputs and result are plain Object. It relies on unchecked casts that fail only at runtime when execute is handed the wrong array type. The task should declare its parameter and result types, so misuse is caught by the compiler.

Today ChapterPagesTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling doLoad. The comment there admits the cast holds only when execute receives a String[]; any other array type throws ClassCastException. onPostExecute also casts its Object result to ArrayList<MangaPage> before passing it to deliverPages. The cause is the missing type arguments. The fix is to parameterize the class as AsyncTask<String, Integer, ArrayList<MangaPage>>. Then doInBackground can take String... and pass it straight to doLoad, onPostExecute can take the list, and the casts and the warning comment can go. A null result still reaches deliverPages unchanged.

I could keep the raw type and guard each cast. But that only moves the failure around, and it leaves callers unchecked. I am making the same change in the sibling tasks, PageListTask, MangaListTask, PopularListTask and MangaInfoTask, and listener method names shift there too. Callers of execute that pass non-String arguments will now fail to compile, so I probably need to check them. A test should confirm that execute with string arguments still reaches doLoad, and that a null result is still reported as an error.